The app-detail screen and the other list and detail views that call the store's API still talk to the HTTP layer through cryptic single-letter names. The client is `com.c.a.g`, the request handle is `com.c.a.d.c`, and the send and cancel calls are both `a()`. That makes the request code hard to read and easy to misuse, and it sits awkwardly next to the readable `com.netkit.http` request types already imported. Callers should use a descriptively named client and request handle instead, with no change in behaviour.

Right now the activity holds a `g` as its request queue and a `com.c.a.d.c` as its current request. In `initRequests` it builds the queue with `new g()`. Before a new fetch it calls `currentRequest.a()` to drop any request still in flight, and it sends the POST with `requestQueue.a(HttpMethod.POST, url, params, requestCallback)`. Both calls are named `a`, so a reader can't tell cancel from send without chasing types. The params, method enum and `ResponseHandler` already come from `com.netkit.http`, so the odd names stand out.

I'll switch the fields to `HttpClient` and `RequestHandle`, create the client with `new HttpClient()`, and use `send(...)` and `cancel()`. I'll keep the field names and the cancel-then-null-then-resend order. The returned handle still goes to `getRegistry().register(...)`, so the registry probably needs checking to confirm it accepts the new handle type. Keeping the URL, parameters and callback identical means behaviour should not change.

The same pattern is repeated in `TypedAppListActivity`, `CommentView`, `AppRankView`, `AppCategoryRankView`, `AppRankListView` and likely more, so they all move together. Once every use is gone, the old imports can go. A test should check that a second load cancels the previous handle exactly once, and that the handle `send` returns is the one registered.